Visibility calls across the UI code pass the raw integers 8 and 0 to setVisibility. Readers have to remember that 8 means gone and 0 means visible. The calls should use the named View visibility constants, so the intent is obvious and behaviour stays exactly as it is.

In PlayInfoModule, the bind code hides markView when playInfoModel.mark is empty and hides descView when descModel is null or has empty content. In both places it calls setVisibility with 8 to hide and 0 to show. The logic is right, but the bare numbers hide what is meant. I want View.GONE and View.VISIBLE instead. These constants are the same values, so nothing changes at runtime, and the result is readable. I'm choosing GONE and not INVISIBLE on purpose, because that matches 8. An empty mark should still collapse its space instead of leaving a gap, as the comment there says.

The same pattern shows up in many other views and activities, such as ApproveView, RightModule, SearchBottomSheet and UiUtils. I'll apply the same replacement in each of them. I also need to check that each file can resolve View. UiUtils probably needs an android.view.View import. PlayInfoModule extends LinearLayout, but inheritance does not make the simple name View reachable there, so View is only reachable through an import of android.view.View. A test only needs to confirm that the views still end up GONE or VISIBLE under the same conditions as before.